The listener interface for host-side camera lifecycle hooks (pause, hide, destroy, preview-cover hide) is named CameraLifecycleListener3. That number says nothing about its role, and it is easy to confuse with CameraLifecycleListener and CameraLifecycle. It should get a descriptive name everywhere it is used, with the same behavior.

Today the dispatcher loops over featureManager's elements. For each element that is an instance of CameraLifecycleListener3 it calls onPauseHook, onHideHook, onDestroyHook or onPreviewCoverHide, passing itself. CameraStatusListener here and CameraCallback in ConfirmFragmentHelper both implement that interface next to CameraLifecycle and CameraParamListener. The suffix "3" is the whole problem. CameraLifecycleListener and CameraLifecycle sit in the same package, so the numbered name hides the fact that these are host-driven hooks. CameraHostLifecycleListener says what it is. I am renaming rather than folding it into CameraLifecycleListener, because merging would force every existing implementer to take on hooks it does not need.

This is a pure rename. The interface file itself has to change, and so does every import, implements clause, instanceof check and cast. Other users probably exist beyond the ones I know of, so I need a project-wide search for the old name, including reflection or string references. Compiling is the main check. A test should confirm that the dispatcher still delivers pause, hide, destroy and preview-cover-hide events to elements implementing the renamed interface.